When removing a recipe from favourites on the food book detail screen, a failed request leaves the icon showing "not collected", even though the server still has it saved. A failed delete should restore the collected state and tell the user about the network error, the same way a failed add already does.

Right now onFailure only handles the two create requests. For them it resets mIsCollect, puts back the no-collection icon if content.isCollectByMyself() says the server never had it collected, and shows the network_error toast either way. The delete request, req_code_delete_food_book_fav, probably falls through to the "ignored" path. So its optimistic flip of the icon and flag stays in place after a failure, and the screen disagrees with the server.

I'll add a case for the delete request that mirrors the create cases in the other direction. It sets mIsCollect back to true and restores health_yes_collection_icon only when content.isCollectByMyself() says the server last had it collected, then shows the same toast. Tying the icon to the server's last reported state, instead of resetting it unconditionally, matches the existing cases. I'll also update the Javadoc. A test should check that a failed delete restores the yes icon, sets mIsCollect true, and shows the toast.